The shared object kept in a static on LockPanelActivity and reused by every lock panel composition is typed as a widget host. The field is called sharedState, though, and the type's name does not match that role. The class has been renamed elsewhere, and this call site must follow so the code builds and reads consistently.

Right now, during composition, the code reads LockPanelActivity.sharedState into a local typed as SharedWidgetHost. If that is null, it builds one from the application context, guarded by Objects.requireNonNull, and stores it back in the static. Every later composition then reuses that same instance. The class is being renamed to SharedPanelState in its own file, and the static field's declared type probably changes with it. So this local and the constructor call have to use the new name, or the assignment no longer type-checks.

I'm keeping the lazy create-once-and-reuse logic exactly as it is. The null check, the application-context construction and the write back to the static all stay, so nothing about lifetime or reuse changes. The local variable name sharedHost still says "host", and the comment above it still says "SharedWidgetHost". They probably deserve a look so the wording matches the type. Other references to the old class name across the project also need updating. A test should pin down that the first composition creates the instance, that a second composition gets back the same object, and that the code compiles against the renamed type.